The listener callback names in the editor do not match what they do. ItemStateListener's onDeselected actually adds a sticker, and ItemRemovalListener's onItemRemoved actually reports a picked filter. Rename them so each callback says what happened, and keep behaviour unchanged.

FilterAdapter reports a tap through listener.onSelected(position). In ImageEditActivity, onSelected stores selectedFilter and reapplies the filter, and onDeselected takes a drawable from stickerDrawables and adds it as a sticker. Nothing there is ever deselected. ItemRemovalListener has the same problem: GifFrameAdapter calls onItemRemoved, and VideoPreviewActivity treats that call as a filter choice, setting filterIndex. The names send a reader to the wrong place. I could fix this with comments alone, but the interface methods are the contract, so I am renaming them to onFilterSelected and onStickerSelected, and ItemRemovalListener's method to onFilterSelected.

Every caller and implementer has to change together. That covers this adapter's call and its class comment, GifFrameAdapter, both activities, and whatever calls onDeselected for stickers, probably a sticker adapter that still needs checking. The app must compile, and tapping a filter or a sticker must behave exactly as it does now, with position 0 still the unfiltered image.